After the advertise tab's view is destroyed and recreated, for example when the fragment is detached and reattached, its phone and advertise buttons stop working. The buttons on the new view should behave just like the first time, so users can still advertise or call.

In AdvertiseFragment, phoneButton and advertiseButton are lazy properties that call view?.findViewById once. Whatever the first access returns is kept for the life of the fragment instance. When the view is torn down and a new one is inflated, setupButtons in onViewCreated still gets the buttons from the first view. The listeners go on those stale buttons, and the ones on screen do nothing. If the first access came before the view existed, lazy would keep null forever.

I could reset the lazies or cache the buttons in onViewCreated. The simplest fix is to turn both into getters that look the button up in the current view on each access. They still return null when there is no view. findViewById on each access costs very little here. The call order in onViewCreated stays the same, and I only update the comment that mentions lazy. A test should add the fragment, detach and reattach it, click btnAdvertise on the new view, and check that the expected activity intent is started.